The consent callback classes in the utils package are typed against opaque placeholder interfaces like ld.a_2 and ld.d_2. They forward to AdsConsent methods that the rest of the consent code no longer routes through. They should implement the real Google UMP listener types and call the same gather-finishing logic that the rest of the consent flow uses. Then the code compiles against the actual SDK and behaves consistently.

Right now ConsentCallbackWithAction implements ld.a_2, keeps its consent info as ld.d_2, and receives an ld.e_2 in a method named a. It hands all of this to AdsConsent.onGatherFinished. It is unclear what those types are. AdsConsent itself already works with ConsentInformation and FormError, and gatherFinishedBody is the routine that clears the gathering flag and continues when canRequestAds allows it. So I am retyping the class as a ConsentForm.OnConsentFormDismissedListener. The field and constructor take ConsentInformation, and onConsentFormDismissed(FormError) forwards to gatherFinishedBody.

One alternative is to keep a separate onGatherFinished method. I would rather not, because loadConsentForm already ends through gatherFinishedBody, and one path is easier to reason about. gatherFinishedBody is private right now, so it needs package visibility. ConsentFlow and ConsentCallback are getting the same treatment. The constructor takes activity first while the fields store consentInfo first, so call sites still need a check. A null FormError must not block progress. A test should confirm that a dismissed form clears gathering and calls onDone only when canRequestAds returns true.